The library screen's pager tabs have no labels, and the hide/reveal confirmation dialog's result never reaches the library's action handler. The tabs should show the books, audiobooks and magazines titles, and confirming the dialog should hide or reveal the chosen items.

Today this listener's only callback is named `a`, which is not the `FragmentResultListener` method. The fragment manager calls `onFragmentResult`, so the confirmation result is never delivered. The method also reads `BaseMyLibraryActivity.classInit` into an unused local, which does nothing useful. What works already is the body: it casts the target to `LibraryActionHandler` and passes it the boolean stored under "hide-reveal-library-models-confirmation-dialog-result". Note that `getBoolean` yields false when that key is missing.

`MyLibraryActivity` now passes `HideRevealDialogResultListener(this)` as the `TabLayoutMediator` strategy. So I am making this class implement `onConfigureTab` as well, forwarding to the activity's `configureTab`, rather than writing a separate strategy class. The class declaration also needs to list `TabLayoutMediator.TabConfigurationStrategy`, and I still need to check that. The class plays two roles, each with its own target type. A wrong target throws `ClassCastException`, so I will document which target each role expects. Tests should cover two things: each pager position gets the right tab label, and a dialog result reaches `handleHideRevealResult`.